The play loading job no longer fits the player screen it serves. The view model and the network DTOs it reads have changed field names, types and constructors, so loading a title, resuming from saved progress, choosing a downloaded copy and reporting failed loads are all out of step. Offline playback also builds its one link wrongly: the subtitle is not taken from the downloaded subtitle file or its URL. Loading should work again against the current model for both online and downloaded titles, with correct resume, link matching, subtitles and failure reporting.

Today PlayLoadJob is a plain class with a suspend run() and no common type, while its sibling LinkSelectionWatchdog is being made to implement Action with an extra constructor that takes a completion continuation. Callers probably create these jobs the same way, so I'll give PlayLoadJob the same shape: implement Action, override run(), and add a secondary constructor that takes the continuation and drops it. The body runs inside with(viewModel) and leans on names like _state, userStore, downloadStore, playbackSource and mediaType. The view model now uses those names, and _state is an extension over mutableState, so most of the body can stay as it is.

Some reads no longer match their sources. The watch progress record exposes position, not seconds, so the resume filter becomes "not completed and position > 30", and resumeSeconds takes position. The threshold and the strict comparison stay as they are. The download record keeps linkId as a string. Comparing it directly to the Int selectedLinkId would not compile, so I compare against selectedLinkId.toString(). The strictLinkMatch gate and the "no link requested" case stay as they are.

The offline response is the biggest part. The title and link DTOs are Java classes that only take their values in order, so named arguments are out and I have to follow each constructor's order exactly. The old mapping was also wrong: secondaryUrl got the local path or the stream URL, and both hlsUrl and myId got the subtitle URL. Now the playable URL is still the file URI from filePath, and checkNotNull still throws when it is null. The subtitle slot takes the downloaded subtitlePath when it points to an existing file, or else subtitleUrl. The link id comes from parsing the stored string, with 0 when it is missing or not numeric. The flag becomes an empty string when it is null. The language treatment comes from subtitleMode through LanguageTreatment.entries.getOrNull, so an ordinal out of range gives null rather than a crash. The trailing boolean is true when subtitleUrl is present. The leading 0x7FFF and the other filler values need one more look against the RankedLinkDto constructor, so that each lands in the right slot.

The online path needs casts, because the result type is generic from the Kotlin side. I match OkResult<*>, cast value to PlayResponseDto, and treat links and filtered as lists of RankedLinkDto and FilteredLinkDto. The list casts are unchecked. They hold only if the DTO really holds those element types, which I believe it does. Finding the start index, falling back to 0, and showing the undecodable_codec label when there are no links all keep their behaviour.

Analytics moves from track(0) to reportPlayFailed(0) at all three failure points: no playable links, a non-idle failure result, and a moved result. The view model now has an analytics field for this. LinkSelectionWatchdog gets the same kind of adjustments in its own file, and the state copy helpers cover the copy(...) calls here.

Tests should check these things. A downloaded episode whose string linkId equals the requested Int is used, and one with a different id is not. Resume applies at 31 seconds and not at 30 or when completed. The offline subtitle comes from the file when it exists and from subtitleUrl otherwise. A bad linkId string gives 0, and a subtitleMode out of range gives a null treatment. An empty link list with an undecodable_codec entry sets emptyLabel to the upper-cased codec and reports the failure once.